The settings screen's action bar setup relies on in-house helper types: it casts the delegate to a custom class and calls an explicit decor setup. The screen should rely only on the standard AppCompat delegate and action bar, while still showing the Up arrow.

Right now SettingsActivity.onCreate casts getDelegate() to the in-house ActivityDelegate. It calls ensureSubDecor() by hand and then reads a public actionBar field of type ActionBarHelper before turning on the Up affordance. That ties this screen to the custom dialog/action bar classes, and the other screens are moving off those classes too. They are switching to androidx ActionBar and AlertDialog.Builder, so this screen has to follow or it keeps the old types alive.

I plan to keep the plain AppCompatDelegate and ask it for getSupportActionBar(). As I understand it, that call sets up the sub-decor itself, so the separate ensureSubDecor step goes away, and I'll note that in a comment. The null check stays, because a theme with no action bar returns null. I still need to confirm that DelegatingPreferenceActivity.getDelegate() returns a standard AppCompatDelegate. A test should check that the settings screen shows the Up arrow and doesn't crash under a NoActionBar theme.